In RealmManager, the code that stores and reads the connected SO user is harder to read than it needs to be. The user variable is named `ldSOUser` in one method and `LDSOUser` in another. The second looks like a class or constant name rather than a local parameter. The device-location query also spells out the full package path of `DeviceLocation` instead of using the plain class name. I'd like these names made conventional and consistent with the rest of the file, with no change in behaviour. Clear names make the user-persistence and Batch-attribute logic easier to review and maintain.

Today, `getSOConnectedUser` copies the first `SOUser` out of the default Realm into a local called `ldSOUser`, closes the Realm and returns it. `setSOConnectedUser` takes a parameter named `LDSOUser`. It then opens a transaction and clears the existing `SOUser` records. If the user is non-null, it copies the user in and rebuilds the customer id through the Realm-taking `setCustomerId` overload. If the user is null, it deletes the customer ids and removes access. After the commit it pushes Batch attributes for a non-null user: "nom" from last name plus first name, "est_abonne" from the category, and the identifier from the id. Separately, the location-saving method queries `realm.where(fr.elnobex.ladepeche.model.DeviceLocation.class)` with the package written out, while the result type right beside it is the short `DeviceLocation`.

Nothing here is functionally broken. The cost is readability. An upper-case `LDSOUser` reads like a type, not a variable. Having two different spellings for the same concept across a getter and setter pair makes the code look like it handles two different things. The fully qualified class in the query is noise, because the short name already resolves in that same statement's declared type.

My plan is a pure rename to `soUser` in both methods. I'll update every reference in the setter: the null checks, the `copyToRealm` call, `setCustomerId`, each getter used for the Batch attributes, and the `Log.v` call that logs the id. I'll also drop the package prefix from the `DeviceLocation` query. I'm not touching any logic, even where the comments point out quirks such as the names being concatenated with no separator, nothing being sent without a last name, or a logout not clearing the Batch attributes. Changing those would be a behaviour change and belongs in its own piece of work. I considered a broader rename of the "SO" prefix or the methods themselves, but their callers live elsewhere, so I'm keeping method names as they are.

The main risk in a rename this wide is a missed occurrence. Java is case-sensitive, so a stray `LDSOUser` left in the setter would fail to compile rather than silently misbehave. The compiler effectively pins the rename. The local `nom` in the same method doesn't clash with the new name. The same kind of tidying applies nearby. In `SOUser`, the caught exception in the birthday formatter is named `ignore` yet has `printStackTrace` called on it, so it should just be `e`. In the application class, the Purchasely setup uses fully qualified `io.purchasely.ext.Store` and `io.purchasely.ext.Purchasely.Builder` even though `Purchasely` is already imported. That needs an import for `Store`.

Since behaviour shouldn't move, a test should fix the existing contract. Setting a user and reading it back should return an equal copy. Setting null should clear the user, the customer ids and the access together. The location query should still leave exactly one `DeviceLocation` after each save. The Batch calls are probably best checked by confirming the same attribute values for a sample user, for example "DoeJo" and `est_abonne` false for category "FREE".